This fragment no longer builds against the current base fragment and the current AndroidX lifecycle library, and the same holds for several sibling fragments. It should compile again and still give its view model factory no default creation extras, exactly as it does today.

Right now `SettingQAndACategoryListFragment` overrides `getViewModel()` to supply `SettingQAndACategoryListViewModel::class.java`. It also overrides `getDefaultViewModelCreationExtras()` as a function that returns `CreationExtras.Empty`. Some fragments already override `getViewModelClass()`, so `BaseFragment` probably declares that name, and the old override no longer matches anything.

The extras hook looks like a different case. The lifecycle interface probably exposes `defaultViewModelCreationExtras` as a Kotlin property now. A `fun` cannot override a property, so renaming the function is not enough. I need a property override with a custom getter. I keep it returning `CreationExtras.Empty` so the doc comment stays true and the factory still sees none of the standard keys.

The same two fixes are needed across the other fragments. Some of them have their own quirks that need a look: nullable `Class<...>?` return types, a `viewModel_` property, and a few call sites with unclear short names on views.

A test should pin down two things: the fragment still gets the right view model type, and its default creation extras are empty.